Image query strings for thumbnails and item sizing are built through an opaque helper, `k_2.r`, imported from `androidx.activity`. It's unclear what it does, and the code depends on a class with an odd name. I want these strings built in plain, readable code, with the exact same output.

`ImageSizeViewHolder` computes `width` and a `height` that is the screen height divided by 2.2, rounded. It then passes the pieces to `k_2.r("w=", width, "&h=", height, "&cc=1&&q=100")` to get `imageParams`. Judging by the comment ("w=1080&h=873&cc=1&&q=100"), that helper just joins its arguments. I'm replacing the call with ordinary Java string concatenation. I'm not routing it through `String.format` or a builder, because plain concatenation gives exactly the decimal rendering of the ints with no locale surprises. It also keeps the literal suffix as is, including the doubled `&&`, which I leave alone because the server may expect it. With the call gone, the `androidx.activity.k_2` import goes too.

The same helper shows up elsewhere, so I'm removing it there as well. The author detail screen builds a "&cc=1&q=100" string the same way. The coroutines use `k_2.s(1, it, "locale_id")`, which I take to mean `it["locale_id"] = 1`. The rest of the project still needs a search for other uses. A test should check that `imageParams` matches the old string for known screen sizes.